In `Building.load`, the int array read from the "Box" tag sits in a one-letter local, `b`. A reader has to hunt to see what it holds. It should carry a descriptive name so the bounding-box construction reads clearly. Loading behaviour must stay exactly as it is today.

`Building.load` reads the "Box" int array into `b`. If the array has six entries, it builds a `BoundingBox` from them. Otherwise it falls back to a box at `BlockPos.f_121853_`. Then it assembles the `Building` from the "Plan", "Level", "Integrity" and "Placed" tags. The logic is fine. Only the name `b` is opaque, and the six indexed reads make that worse. I'll rename it to `bounds` and leave the length check, the index order, the fallback and the unclamped integrity read untouched.

I'm not extracting a helper or reshaping the ternary. That would change more than a readability cleanup needs and risks altering the fallback path. The local is scoped to this method, so nothing else has to follow. The renaming in `WorkerEntity` (`now` to `working`) and dropping the stray `@Nullable` on a void method in `CityTicker` are the same kind of tidy-up. A round-trip test should pin down both outcomes: a six-element "Box" gives those exact bounds, and any other length gives the fallback box.